In CityListCallback, the list of cities built from the response has the generic name `arrayList`. That name says nothing about what the list holds, which makes the caching and publishing code harder to read. The variable should be renamed to say what it contains, and the behaviour should stay exactly the same.

In the success path, the callback takes the CityMetadata entries from the GetCityInformationResponseDto. It builds a City for each one, using the normalized name. It then stores the list in the cache under "CITIES_KEY_" plus provinceId and posts it in a ResourceState with state 1. The local variable is called `arrayList`, so a reader has to trace back to the loop to learn that it holds City objects. This is the same list that is cached and then published. I'll rename it to `cities`. This sits with the similar naming cleanups in the related callbacks, such as `signedDocuments` in SigningCallback.

This is a rename only. The raw `ArrayList` type, the sizing by `citiesMetadata.size()`, the cache key format and the ResourceState arguments all stay as they are. Every use must move to the new name, including the put and the ResourceState constructor. No test needs to change. An existing check that the cached list and the posted list are the same instance for a given provinceId would still pass.